Only some tests check that the app threw nothing on its background threads, and each one that does carries its own copy of the same handler setup and assertion. Every test built on the shared harness should fail when a background thread crashes, because on a phone that crash ends the app.

In MyAccountTest, theBalancesAnsweredAfterTheAppClosedAreDropped sets a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. At the end it clears the handler and asserts the list prints as "[]". MessageTest does the same in @Before and @After methods. TradeSessionTest and TradeTabsTest do it inside single tests. MyTradingTest only records throwables whose stack trace mentions ".listActivity.". Every other test can crash silently.

I'm moving the recording into AppHarness. startServer installs the handler and the teardown clears it and asserts there were no crashes, so every subclass gets the check. The per-test copies then go away, along with their now-unused List, CopyOnWriteArrayList, Arrays, Before and After imports. Dropping MyTradingTest's ".listActivity." filter makes its check stricter, so those tests probably need a run to see whether they now catch crashes the filter used to hide. The assertion runs after the opened screens close and the server stops, so it catches anything thrown during teardown too. This test still checks the dropped balances through answered().